Several click listeners declare local variables that copy `OrderDetailActivity.DEFAULT_FLAGS` (and, in one dialog listener, `ShopQrActivity.DEFAULT_FLAGS`) into locals such as `i2`, `i3` and `i4`. Nothing ever reads them. They add noise and compiler warnings. These dead locals should go, with behaviour left exactly as it is.

In `OrderDetailClickListener.onClick`, the case 1, case 2 and default branches each start by assigning `OrderDetailActivity.DEFAULT_FLAGS` to a fresh local (`i2`, `i3`, `i4`). Each branch then goes straight on to read `activity.orderWithItems` and never uses the local again. The same unused pattern appears in `OrderDetailClickListener2` in case 0 and in `DialogClickListener` with `ShopQrActivity.DEFAULT_FLAGS`. These reads probably exist only to force class initialization, or have no purpose at all. For a compile-time constant the compiler inlines the value, so deleting the read changes nothing. I should still confirm that `DEFAULT_FLAGS` is a static final primitive constant and not a field whose access runs a static initializer with side effects.

I'm only deleting the locals. Renaming them or adding suppress annotations would keep the noise. The branches keep their null checks and dialog logic untouched. Other listeners probably have the same leftover and deserve a search. No new test is needed beyond checking that the existing click paths still launch the same dialogs and actions.